On the older quick-service order screen, most toolbar buttons do nothing when tapped: drawer/print, keep, retrieve, clear, send, split, transfer and delivery. Only customer, redeem and the overflow menu respond. Staff cannot clear an order, move it to a table or send it from that toolbar.

Clear is also unreliable on both the quick-service and retail screens. After clearing, the items still being ordered are left in place, and the empty-order check before sending looks at the wrong items.

These buttons should work, and clear should empty the order in progress.

The setup method binds only customerButton, redeemButton and popupMenuButton with findViewById and registers them as click listeners. The onClick handler already compares the clicked view against retrieveButton, clearButton, sendButton and the rest. Those fields are never assigned here, so they are probably null, those comparisons never match, and taps fall through. The fix is to look up each of the eight views and register the activity as their listener, alongside the three that already work. The print field maps to menu_drawer rather than a print-named id, so I need to match the ids the layout actually uses. I should check that every id exists in each layout this activity inflates, because a missing one would make setOnClickListener throw on a null.

The second problem is that clear calls getOrderItems().clear(), and sendOrder checks getOrderItems().size(). The list being built up, and the one the tests inspect, is what getOrderingItems() returns. getOrderItems() is probably a different collection, perhaps a copy or one that also holds items already sent, so clearing it does not empty the current order. I will switch the toolbar clear, the menuClear menu entry and the empty-order guard in sendOrder to getOrderingItems(). The retail activity has the same two clear paths, its clearButton and menuClear, so it needs the same switch. Other callers of getOrderItems() elsewhere are worth a glance, but I will leave them alone unless they mean the in-progress list.

Tests should drive real clicks. On quick service: add an item, press clear, and check that getOrderingItems() is empty. Then add an item again, press transfer and pick T1 in the table dialog, and check that the send button's label shows T1. Finally press send and confirm a single order item row is stored for table T1. On retail, clear should likewise leave getOrderingItems() empty.